On the single add-on feature screen, when a request fails, the user sees nothing. The error is only printed to the log. A server error code or a lost connection should surface to the user as the usual error message. Also, a nested feature-store request is not tied to the presenter's lifecycle, so it can keep running after the screen is gone.

In the presenter, the error callback of one subscription only calls printStackTrace. It does not tell the view anything, so the screen just stays put on a server error or a network failure. The convention here seems to be that a throwable's message carries the HTTP response code. I'll parse the message as an integer and pass it to displayErrorFromResponseCode. If parsing fails, or anything else goes wrong, I fall back to checking for UnknownHostException or SSLHandshakeException and call view.displayConnectivityError. Any other throwable stays silent, apart from the stack trace. A null message makes parseInt throw, and the catch handles that. The imports for those two exception classes probably need adding if they aren't already there.

Separately, inside the available-features success callback, usageService.getFeatureStore() is subscribed to without being added to subscriptions. That inner subscription isn't cleaned up along with the others when the presenter tears down, so I'll wrap it in subscriptions.add. Tests should check three things. A numeric error message should trigger the response-code path. A network exception should trigger the connectivity error. A non-numeric, non-network error should show neither.